The assembly-protocol edit screen no longer fits the shared dialog and layout components or its view model, which have all been reworked: parameter names changed, and cancelling a dialog is now handled by one common event. The screen's three confirmation dialogs (delete one picture, delete several pictures, discard unsaved changes) should keep their titles, texts and buttons. Cancelling any of them should send the shared dismiss event, and confirming should send the matching confirm event. The screen's content should also be reachable from the rest of the module, so it can be previewed and tested without going through the fragment.

The content composable, CmEditAssemblyProtocolContent, is private. It wraps the screen in a container that takes a `dialogText` slot and a `fullscreenContent` slot. The dialog slot switches on the state and draws a DefaultAlertDialog for DeletePictureRequest, DeletePicturesRequest and SaveChangesDialog, passing `text` and `confirmButtonText`. Each dialog has its own cancel path. The picture dialogs send Event.Ui.Pictures.DeletePictureCanceled or DeletePicturesCanceled, and the save dialog sends Event.Ui.DiscardChanges on dismiss. The picture confirm events also sit under the nested Pictures group.

The shared components have moved on, and the other screens being updated alongside show the same pattern. DefaultAlertDialog now takes `message` and `positiveButtonLabel` together with `onDismiss` and `onConfirm`. The container's slots are now named `dialogContent` and `content`. The view model side is probably being flattened too: DismissDialog, DeletePictureConfirmed, DeletePicturesConfirmed and DiscardChangedConfirmed sit directly under Event.Ui, and the nested Pictures group no longer carries the cancel and confirm events this screen used. I still need to check the view model to be sure these names match exactly. DiscardChangedConfirmed in particular has an unclear spelling, and I must copy it as the view model declares it rather than "fix" it here.

I could keep a separate cancel event for each dialog and map them in the view model. But the comments already say each button sends exactly one event and the next state decides whether the dialog shows again. One dismiss event fits that better: the view model only needs to return to the previous non-dialog state, whichever dialog was open. So all three `onDismiss` callbacks send Event.Ui.DismissDialog, and only the confirm events stay specific. The comment on the plural picture dialog then needs rewording, because only the confirm event now differs between the singular and plural cases. The comment on the save dialog has to name DismissDialog and DiscardChangedConfirmed instead of the old events.

Titles and string resources stay exactly as they are: the delete title, the delete-image text, the delete label, and the discard-changes text and confirm label. Everything else in the dialog slot stays the same too, including the `else -> {}` branch and the condition that decides whether a dialog is shown, so states without a dialog still draw nothing over the content. The `content` lambda keeps passing the layout argument and areaMapState through to Show unchanged.

Making the function internal instead of private lets previews and UI tests in the module render a given state directly and capture the events it sends. I still need to check that nothing else in the module already declares a function with the same signature, which would now clash.

A compose test should render each of the three dialog states. Tapping the dismiss action should send DismissDialog exactly once. Tapping the confirm button should send DeletePictureConfirmed, DeletePicturesConfirmed or DiscardChangedConfirmed respectively. Since both picture dialogs use identical texts, the test should assert on the event rather than on visible text to tell them apart. A state outside the three should show no dialog. The view model's tests probably also need updating so that DismissDialog from each dialog state leads back to the right editing state.